Tapping the toggle in the movies screen's click listener assumes the activity field `adShowCallback` holds an ad callback and casts it to that type. That no longer fits how the screen tracks its background movie loading, and the listener is out of step with the current types in its neighbours. A tap on the toggle should stop any movie loading still in progress, then go on to show the disconnect prompt or navigate as before. The listener should compile and run against the current activity, dialog-listener and language-state types.

Right now the default branch of the click handler reads `moviesActivity.adShowCallback`. If it is non-null, it casts it to `AdShowCallbackImpl` and calls `onAction()`. It does this on every toggle click, before checking `binding` and even when the disconnect dialog is about to show. The comment admits the cast fails unless the stored object is an `AdShowCallbackImpl`. The surrounding code now starts movie loading with `BuildersKt.launch` on the activity's lifecycle scope, running `MoviesCollector`. So what this listener should stop is probably that loading job, not an ad callback. I want the field treated as a `kotlinx.coroutines.Job` and cancelled with `cancel(null)`. The null guard stays, and so does the ordering before the binding check. The ad callback imports go away.

I'm not keeping an ad-callback wrapper around the job. That would keep a fragile cast and an extra type that does nothing the job cannot already do. Cancelling a job that has already finished should probably be harmless, so repeated taps need no special handling. Whether the activity declares the field as a `Job` and actually assigns the launched job to it still needs a look in the activity itself.

The rest keeps the listener in step with renamed neighbours. The "Disconnect" button gets `ActivityDialogListener2(moviesActivity2, 5)`. The analytics block reads `LanguageConfig.stateLiveData` as a `MutableLiveData`, still inside the try/catch so that analytics failures never block navigation. A test should check three things: a toggle tap cancels an active loading job even when the disconnect dialog follows; a null job causes no crash; and navigation still happens when analytics logging throws.